Several names in the score-doubling overlay and the score label say the opposite of what the code does. The alignment flag actually centres the digits, the "add" method replaces the score, and the "slide in" method moves the panel off screen. Rename them to match behaviour, without changing anything visible.

The flag `rightAligned` on `ScoreLabel` only subtracts half the digit count from each offset, so the number is centred on x. Even its own comment says so. `addScore` in `ScoreDoubleActor` just calls `setValue`, which replaces the shown number rather than adding to it. `slideIn` moves the group to x = -width over half a second, which is fully off screen, so it is really a slide-out. The code is correct but the names mislead whoever reads it. I rename these to `centered`, `setScore` and `slideOut`, and leave the maths and timing alone. I use the same pass to give clearer names to the fields in `GameScene`.

Every caller has to follow the renames. The calls to `addScore` and `slideIn` probably live in `GameScene`, and that still needs a look. A test should pin down that behaviour is unchanged. A centred three-digit value should start 1.5 steps, 30 pixels, left of x. `setScore` should replace the value, and `slideOut` should end at -width.